The playback click listeners in the widgets package cannot build against the player view: they expect the view's video, control panel, play and floating play buttons, audio-only flag, tracker and playback data, plus a listener type that the play buttons report to, and the view offers none of these. Separately, when media first starts, the arguments are only checked and no event ever reaches the trackers. Both need fixing so the controls work and first starts get counted.

Right now VideoView keeps analyticsData, audioOnly, controlsHider and every child view private. PlayPauseClickListener and PlayerActionClickListener live outside the class, and they refer to currentVideo.mPlayButton, mVideoView, mFloatPlayButton, audioOnly and VideoView.VideoPlayerListener, of which only audioOnly exists, and it is private. I want the listeners to stay separate classes rather than move inside the view. So I open up analyticsData, audioOnly and controlsHider, and add read-only m-prefixed getters over the private views plus isAudioOnly, analyticsTracker and currentData, so the listeners can read state without being able to swap the views out. I also add a small VideoPlayerListener interface with a single onPlayerAction method that the play and floating play buttons call. PlayPauseClickListener also calls isFullScreen() as a method; that probably comes from a base class, and I still need to check that VideoView actually provides it.

The second problem is in the prepared callback. For "firstStart" it calls statistics.validateTrackingArgs and nothing more, so the trackers never see the event. I switch it to reportMediaEvent, which still runs the same validation and then calls trackEvent with "<type>_<action>". That gives "video_firstStart" normally and "audio_firstStart" when audioOnly is set. The arguments still come from the trackingId and related fields on PlaybackInfo. A test should check both event names and confirm that validation still happens first. It should also check that a PlayerActionClickListener click reaches onPlayerAction, and that pausing shows the floating button only when the player is neither full screen nor audio-only.